MenuFragment's lifecycle overrides use short, unclear method names (N, S). Its resume logic sets an internal flag directly instead of calling the base implementation, and it talks to the activity and back-press dispatcher through equally unclear accessors. That makes the fragment hard to read and keep in step with the other fragments being moved to standard names. It should use the standard Fragment and ComponentActivity lifecycle and back-dispatch names, with the same behavior as now.

Right now MenuFragment overrides N(LayoutInflater, ViewGroup) to inflate its layout and S() for resume. S() sets this.a0 = true by hand. It then builds an I_2 callback with id 10 and registers it through t().u().a(this, callback), and only when both t() and u() are non-null. The same pattern appears in NotificationFragment, NotificationFragment2 and DownloadSettingsFragment2, and those are being moved to onCreateView, onResume and onViewCreated. This fragment should match them.

I'll rename N to onCreateView and add the Bundle savedInstanceState parameter, which needs an android.os.Bundle import. S becomes onResume, and it calls super.onResume() instead of setting a0 directly. That way the base class's bookkeeping runs rather than just one flag of it. The types become ComponentActivity and OnBackPressedDispatcher, with getOnBackPressedDispatcher() and addCallback(this, callback). The null checks stay as they are, so nothing is registered when there is no host or no dispatcher. The inflate call through w() with a null parent stays unchanged. I still need to check that t() really returns a ComponentActivity here. A test should confirm that a back press after resume reaches the I_2 callback tied to this fragment's lifecycle.